The VoucherStatus JSON mapper is written against types from a package named `unnamed` (g04, oz3, zy3) and calls single-letter methods such as g(), H(), I(), w(), B() and u(). What these mean is unclear, so the mapper is hard to read or change, and it is not plainly tied to the streaming parser and generator that LoganSquare's JsonMapper works with. It should be expressed in clearly named parser, token and generator operations, with behaviour exactly as now. The same is needed across the sibling mappers so they stay consistent.

Right now `VoucherStatus$$JsonObjectMapper` parses by checking whether the parser has a current token and advancing once if it has none. It then returns null after skipping when the token is not a start-object, and otherwise loops until end-object, reading a field name, stepping onto its value, calling parseField and skipping any children left over. In parseField, "code" becomes null on a JSON null and an int otherwise, and "message" is read as a string with null as the fallback. Serialize writes the object's start and end only when asked, and leaves out null fields. All of that is correct. The trouble is the names. g04, oz3 and zy3 and their one-letter methods say nothing, so every reader has to work out that g() is the current token, H() advances, I() skips children, f() is the field name, and x()/u()/z()/g() on the generator are start object, number field, string field and end object.

The fix I prefer is to import JsonToken, JsonParser and JsonGenerator from com.fasterxml.jackson.core, which is probably what LoganSquare's JsonMapper is declared against, and to call currentToken, nextToken, skipChildren, currentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I could add a thin wrapper that keeps the short calls and only renames them, but that would keep an extra layer and still leave the mapper unreadable. Rewriting the logic is not needed either, because the control flow is sound. Each call should map one-to-one, so the override signatures and behaviour stay the same.

The edge cases to keep are these. A fresh parser with no token is advanced once. A top-level non-object, including JSON null, yields null rather than a default VoucherStatus. A VALUE_NULL code gives null rather than 0. A non-text message yields null because of the null fallback. Unknown keys with nested objects are skipped so that the loop stays aligned. getValueAsInt and getValueAsString(null) have to match what w() and B(null) did, so I will check those two pairs carefully. The ForceUpdate, VoucherPlatform and NotifyStatus mappers use the same pattern and need the identical swap. Other mappers probably do too, and anything else still importing from `unnamed` needs a look.

Tests should parse a full object and check code and message. They should check that JSON null and a bare array come back as null, that a payload without keys keeps code 0 and an empty message, and that an explicit null code becomes null. They should also check that an unknown nested key does not disturb the fields after it. On the serialize side, tests should check that null fields are omitted, that includeStartAndEndObject toggles the braces, and that a round trip preserves values.